Launching the animation coroutine goes through an unclearly named helper that takes two nulls and a bare trailing number, so the context and start mode it uses are impossible to read. I want the launch to state plainly which scope, context and start mode it uses, with unchanged behaviour.

In AnimatedLaunchAction the coroutine is started with `Fb.e_2.c(coroutineContext, null, null, new AnimatedLaunchBody(...), 3)`. The two nulls plus the trailing 3 probably form a default-argument mask meaning "use the default context and default start". That reading fits the sibling sites, which pass a dispatcher with mask 2 and leave only the start defaulted. I'll make the defaults explicit with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. Those are the values the mask stands for, so behaviour should not change. I could keep going through a default-argument entry point, but the magic number is exactly what hides intent.

The returned Job is still discarded here, and `onComplete` is still invoked right after launching with `StateSnapshot.snapshot(state)`, not after the body finishes. The same rewrite applies to DialogLambda, ActionRunner, NamedAction, StateAction and others. Where the Job is stored or cancelled, its type becomes `kotlinx.coroutines.Job`. A test should check that the body launches in the given scope and that `onComplete` still fires immediately with the snapshot.